The stub SMVI services are too forgiving, so tests written against them can pass when the real system would not. Attaching several pass-through LUNs in one call should create one disk per LUN, and each disk needs its own bus and unit slot. A call that faults partway must leave nothing changed: no half-attached LUNs, no backup flagged as mounted for file restore, no lost restore disks. Deleting a backup that is still mounted, or whose disks are still attached, must fail. The tests also need to pin down these behaviours and the fault messages that go with them.

Today the pass-through test attaches a single LUN to vm-db and checks one created vmdk name. That single case cannot catch two faults. The stub could give two disks the same bus and unit, and it could stop after the first LUN in the array. I will build the array from lun3 and lun4 and expect both vmdk paths in order. Then I will walk every disk of vm-db and add its bus and unit to a set. If the set rejects a slot, the assertion fails and names the disk.

The larger gap is atomicity. The stub probably applies changes as it walks its inputs and only faults when it reaches a bad item. The earlier items then stay changed. My test needs a fault that comes after some valid input, and then a check that nothing moved. For attachFileRestoreDisks with no mail address, the fault comes before any mount exists. So I read the stub's mount revision before the call, compare it after, and confirm isMountedForSFR is still null on the backup. For detachFileRestoreDisks I pass undo-backup, which is attached, and then undo-other, which is not. The call must fault with "Backup undo-other is not attached to vm-web", and undo-backup must still report mounted for SFR. Validating the whole input before changing anything is the only way to meet this. Rolling back on failure would also work, but it is more error-prone in a stub that keeps its state in several maps.

The same pattern applies to disks. I attach lun6 first. A second call with lun7 followed by lun6 must fault as already attached and must leave lun7 off vm-web. A call that lists lun7 twice must fault with "is given twice". That case matters because per-item checks against the current state alone would let the first lun7 through before seeing the repeat. Detaching lun6 and lun7 together must fault on lun7 and keep lun6 attached. At the end I detach lun6 so the shared vm-web state stays clean for other tests. I also need undo-backup detached again before the method returns.

Deleting a backup that is in use is a separate rule. The fault text expected here and in the sibling tests is "Backup is mounted or its disks are attached: " followed by the backup name. That covers VMDK mounts through the file restore service, SFR attachments and datastore mounts. The sibling backup-jobs test also expects a backup with two mounts to stay mounted after one is unmounted. The delete check therefore has to look at every mount, not only the most recent one. I still need to check how the stub tracks mounts to be sure of this.

To keep the test readable, I will factor the find-virtual-machines call into a disks(vm) helper and have diskNames use it. A lun(name) factory will fix the filer1/rdm/q1 prefix. A backup(name) helper will go through backupList with a BasicSearchCriteria, so it reads the same view a client would. That needs new imports for assertFalse, HashSet, Set and BasicSearchCriteria.

The tests should pin down the exact fault fragments, the unchanged state after each fault, unique disk slots, and the delete refusal while a VMDK mount is active. Unmounting afterwards must still work and must still fault when there is nothing left to unmount.